The local-price lookup for Google purchases sometimes reports a failure after it has already succeeded. When a time limit is passed in, the timeout can still fire after the prices have been delivered and the screen has closed. The caller then gets a "local price failed" callback on top of the success. Also, when the number of product ids is an exact multiple of the batch size, one extra query with no ids is sent before the results are delivered. Each lookup should produce exactly one outcome, and it should send only as many store queries as there are batches.

When a non-zero `measure` value is in the bundle, the activity schedules the `timeout` task on an anonymous `new Timer()` and keeps no reference to it. That timer is never cancelled. In `onDestroy` the activity only calls `super.onDestroy()` and logs. So after a successful lookup sets `taskResult = true`, ends the billing connection and calls `finish()`, the timer still runs and posts a runnable that calls `JSONManager.invokeOnLocalPriceFail` with error 9 and finishes again. The success branch also does not return after `finish()`, so control falls through into the code below it, which the comment says handles non-OK responses. That code probably should not run once the result is settled.

I will keep the timer in a field and cancel it in `onDestroy` when it is non-null. It stays null when `measureTime` is 0, so the null check matters. Cancelling alone is not enough. The timer thread may already have run `timeout` and posted to `messageHandler` before the activity is destroyed. So the posted runnable also checks `taskResult` and returns early if the success path has already set it. That check runs on the main thread, where `taskResult` is set, so the order of the two is consistent. I will add a `return` right after `finish()` in the success branch so it ends there.

For batching, `retry()` loads ids `count*19` up to `min((count+1)*19, size)` and continues while `count < size/19 + 1`. With 40 ids that gives counts 0, 1 and 2, which is correct. With 38 ids it also allows count 2, and that call loads nothing and queries with an empty batch. Rounding up, with `(size + 18) / 19`, makes the limit the exact number of batches. A short final batch still goes out, but an empty one never does. The doc comment example needs updating to match.

Tests should check the following. With 38 ids there are two store queries, and with 40 ids there are three. With 19 ids there is one. A lookup that finishes before the measure time produces no fail callback. Destroying the activity stops the timer.